The push history screen's composables and their helpers are file-private. Other code in the project, such as tests, previews or other modules, cannot render the screen, the notification list, the sample previews, or the state-reading helper directly. Please make these reachable from outside the file so they can be exercised and reused on their own, without going through the route entry point.

Right now `PushHistoryScreen`, `NotificationList`, the two preview functions `PushHistoryPreview` and `PushHistoryPreviewEmpty`, and `readState` are all marked `private`. Only `PushHistoryRoute` is reachable from other files. `readState` deliberately reads `State.value` during composition so the caller subscribes and `NotificationList` recomposes on a new uiState. That makes it worth calling directly. The previews feed `PushHistoryScreen` a `MutableStateFlow` of `NotificationListUiState`, with sample items or an empty list, and those are exactly the setups other code would want to render.

The narrowest fix is to drop the `private` modifier so each becomes public by default. I considered `internal`, but these are probably needed beyond a single module, so I'm going with plain public. `createSampleNotifications` stays private, since the previews wrap it. Behaviour is unchanged and only visibility widens. Other files probably change alongside to call these functions, and I still need to check them. A test should render `PushHistoryScreen` with an empty list and confirm the empty view appears instead of the LazyColumn. It should also check that emitting a new `NotificationListUiState` recomposes the list.